Task attachments have three problems. When an attachment is not saved, the data item still has its inline value cleared and gets a reference that may be broken. The log line written when an attachment is deleted prints a literal placeholder where the id belongs. Removing a single attachment leaves its temporary file on disk. Each of these should behave correctly.

In Task2, the block that moves an inline value into a saved attachment always sets dataItem.data to null and dataItem.attachmentId to attachment.id. If attachment ends up null, this discards the inline data with nothing to replace it and then throws. I'll guard both assignments with a null check so the item keeps its inline data whenever no attachment exists. I still need to look at how attachment is obtained, to confirm null is a real possibility and not only a defensive case. The surrounding catch covers only IOException and GeneralSecurityException, so it would not catch a NullPointerException here.

The deletion log's format string contains "$2$d" where it should say "%2$d". As written, the id is never printed. The warning line just below already has the correct form, so I'll match it. In the single-attachment removal method, the code reads formFile.file into tmp but never deletes it. I'll call tmp.delete() after removeAttachment. Tests should check three things: the inline data survives when no attachment is saved, the log message contains the id, and removing an attachment removes its file.